The direct message list composable has new hard-coded values (two clip sizes of 40 on surfaces and a box size of 20) that don't take part in live literal editing. Developers want to tweak them in the running preview without rebuilding, just as they can with the existing padding literals.

The live literals object for the direct message list keeps a nullable State<Int> field plus a matching default for each editable literal, such as surfacePadding1, surfacePadding2 and spacerPadding. Per the existing comment, the default is used in two places: it is returned directly when live literals are off, and it seeds the State when they are on. The new box clip and box size values have no entries here yet, so they can't be edited live. I'm adding boxClipSurface1State, boxClipSurface2State and boxSizeTmp2State, with defaults of 40, 40 and 20. Each clip gets its own entry instead of sharing one, because each call site needs its own key.

Each entry also needs an accessor with the annotation key. Its key string has to match the string passed to liveLiteral character for character, and the composable has to read through these accessors. Both of those still need a look. A test should check that with live literals off the accessors return 40, 40 and 20, and that each key matches.